The Google Fit sync helper does not build against the public Google Fit and Google sign-in libraries. It refers to types, fields and methods through short, unclear names such as `DataType.f`, `Field.o`, `Session.a` and `segmentDataSet.c()`. It also does not import the Fit account manager it uses. Please make the helper work against the public API so it behaves as documented: a silent sign-in that asks for email and the Fit write scopes, a read of last month's activity segments, and session uploads with distance, calories, steps, heart rate and location. Nothing else about its behaviour should change.

Today the helper drives the whole Fit flow. Without a saved upload time, it signs in and reads a month of activity segment data through `GoogleFitHelper.readData`. It then takes the end time of the last returned point as the point to sync local sessions from. A timeout, a null result or an empty list falls back to one week ago. `insertSportSession` builds a session plus several data sets: distance, calories, steps, bpm samples and location samples. It skips sets that stayed empty, always adds the activity segment set and the session, and sends one insert request. Every one of these calls goes through a single-letter member whose meaning I can only infer from context, so the file does not line up with the public library that other code, including the new upload test, uses.

The cause is simple. None of these names exist on the public classes, so the code cannot compile or run against them. I also need `mms.GoogleFitManager` imported. The sign-in helpers already call `getInstance(context).getSignInAccount()` on it, and it now lives in package `mms` as a real class.

I am mapping each call to its public counterpart, and the intent is clear from each call site:

- `DataType.f` becomes `TYPE_ACTIVITY_SEGMENT`. `getDataSource` in `GoogleFitHelper` already treats that type specially and names its source "session_activity_segment".
- `u`, `i`, `a_4`, `q` and `r` become the distance delta, calories expended, step count delta, heart rate and location sample types, matching the log text next to each.
- The fields become `FIELD_DISTANCE`, `FIELD_CALORIES`, `FIELD_STEPS`, `FIELD_ACTIVITY`, `FIELD_ACCURACY`, `FIELD_LATITUDE` and `FIELD_LONGITUDE`. Steps use `setInt`, since the total is an int.
- The builders become `Session.Builder`, `SessionInsertRequest.Builder` and `GoogleSignInOptions.Builder`, with their named setters.
- Empty checks become `isEmpty()`.

The one mapping where a wrong guess would quietly change behaviour is the last segment time. I am choosing `getEndTime`, because the comment says local records are synced from the point's time and older ones are not sent again. The sign-in options must keep the email request, the three scope strings and the configured account name. The account log uses `getEmail()` and `getDisplayName()`.

I am keeping the control flow exactly as it is:

- A total of zero or less still adds no point.
- The segment still spans `startTime` to `startTime + duration`, not the wall-clock end.
- Location and bpm points are still stamped at `startTime + timeOffset` and only kept when in range.
- The session identifier is still the package name plus current milliseconds.
- The segment and session are still always added.
- The order of the returned list still decides which point counts as newest.

A few comments still say `b(...)` and `d()`. I should reword them to the new names so they don't mislead.

`GoogleFitHelper` needs the same treatment in `buildDataSet`, `getDataSource` and `buildDataSource` for weight and height. The other callers in the project probably need the same check, and I should look at them.

A test should sign in with the Fit scopes, seed steps, distance and calories, and run the upload. It should then read each type back through the history client and assert the expected values: 500 steps, 400 distance and 20 calories. It should also pin the following:

- Sets with no data are left out of the request.
- The segment point ends at start plus duration.
- The resume time after a previous upload comes from the last segment's end time.
- An empty segment read falls back to one week.